The channel metadata type is called ChannelConfig, but it holds per-channel state: item IDs, titles, excerpt flags, and load/save/cache helpers. The name misleads readers into expecting configuration. Rename it consistently to ChannelData across the parsers, storage, UI and push code so the codebase reads coherently.

In ContentParser, a ChannelConfig is built from the "ctxt-id" attribute when a channel element is parsed. Later, the entry-type validation loop pulls ChannelConfig instances back out of each ChannelBatch. Elsewhere the type is used for cached channel lookups (getChannel, evict, clearCache) and for reading metadata files. DefaultChannels even throws "ChannelData null from StorageManager", so the code already thinks of this object as data. Apart from StoryList's item type, this is a pure rename. Keeping ChannelConfig as an alias or subclass would leave two names in use, so I'd rather rename the class itself and update every reference.

This file's local variable types must match ChannelBatch.channel, which changes at the same time. ContentHandler.handleChannel, TeaserParser, ChannelStorage, DefaultChannels, IconResolver, PushManager and StoryList all need the same update. StoryList also moves from ChannelItem to FeedItem. Nothing should change at runtime, so the real test is that the whole project compiles and the existing parsing and storage tests still pass.